ColumnPolicies.columnMeasurePolicy returns a type named vx and forwards to a class named tx. Neither name says what it is, so anyone reading or calling into the column layout helpers has to chase definitions to learn that they deal with a Column's measure policy. The types should carry readable names.

ColumnPolicies is a thin forwarder. Its columnMeasurePolicy(arrangement, alignment, composer, changed) passes straight through to tx.a and returns a vx, which wraps the MeasurePolicy that the real ColumnKt.columnMeasurePolicy produces. The behaviour is fine. The trouble is that tx and vx are unclear names, and they leak into the public signature and into the doc comment ("twin of tx"). I'm renaming the two classes themselves rather than adding aliases or subclasses. Aliases would leave two names for one thing, and vx is final anyway. So tx becomes a descriptive "calls" class and vx a descriptive policy-ref type.

The other forwarders, ColumnLayout, ColumnKt and ProvidedValueHelper, need the same return type, target and comment update. The Row side (yu2/zu2) gets matching names so the two stay consistent. Every other reference to tx, vx, yu2 or zu2 in the project probably needs a look too. Nothing changes at runtime, so the test that matters is that everything compiles and a column still measures with the same policy through each forwarder.